The comments in Parallel's getDefinitionCount and isDefinable describe the inputs as "segments", but the code counts points with countPoints(). This misleads anyone reading the definition rules. The comments should say "point" wherever the code means points, so they match what the code does.

Parallel implements Definable. getDefinitionCount returns 0 when store.countPoints() is at least 2, and isDefinable returns true only when countPoints() == 1 and countLines() == 1. The comments above both methods talk about segments instead of points. The logic is correct. The wording is wrong, probably carried over from another algorithm where segments are the input. A reader who trusts the comment would assume that selecting a segment defines a parallel, which the code never checks.

I am only rewording the comments. I keep the described branches exactly as they are, including the odd note that one point plus one line falls through to 4, because changing behaviour is not the goal here. No test is needed since nothing executable changes. Similar Definable classes may carry the same mistake and should probably be checked so their comments also match the count methods they call.